The button event dispatcher reaches YButton through static helpers (toLongClickTarget, toClickTarget, busyCheckedClick, handleTouchEvent, isTouchAllowed) whose names do not match YButton's own touch and click handlers. It should invoke the button's real handlers directly, so click, long-click, busy-checked click and touch handling stay tied to one implementation and are easier to follow.

Today the dispatcher holds a button and an int kind. In its switching method, kind 0 maps an event to the long-click target, kind 1 maps it to the click target, and any other kind runs the busy-checked click. Its b and d methods ignore kind and forward touch handling and the touch-allowed check. Every path goes through static YButton helpers that take the button as their first argument. The real logic sits in YButton instance methods: longClickTarget, clickTarget, checkBusyAndClick, handleTouch and isEnabledForTouch. The static layer only adds a second set of names, and whether those helpers still line up with the instance methods needs a look. I'd rather call this.button's methods directly.

Those methods are private, so I will widen them to package-private. That only works if the dispatcher is in YButton's package, which is probably the case and should be confirmed. A test should check that kinds 0 and 1 return the same button, and that the default kind emits the button once and marks it busy. The test should also check that it emits nothing when the button is already busy. It should cover isEnabledForTouch being false when the button is busy or disabled, and handleTouch doing nothing while busy.